The check-center tests still carry planning labels. Each Javadoc starts with "Job 1:", "Job 2:" or "Job 3:". Several method names carry prefixes such as job1_, job2_ and job3a_ through job3d_. These labels point to a planning breakdown that means nothing to someone reading the test or a failing report. The other test classes are being cleaned the same way, dropping "Job N:" and "Issue N:" tags.

The wanted result is test names and comments that describe only the behaviour under test. Reports should read plainly, and the suites should follow one naming style.

Each test in CheckCenterTest has a one-line Javadoc that opens with a job number. Six methods also carry a matching prefix: job1_homeShowsCardsOfRightsAndOpensOne, job2_tabsListByEstateAndRowOpensReview, job3a_repairFailsWithReason, job3b_repairPassCreatesWorkOrder, job3c_parkAgreed and job3d_houseAndOwnerReviewed. After the prefix, each comment already describes the behaviour in full. For example: the admin sees four cards with counts, tabs narrow by estate, a repair fails only with a reason, passing a repair opens a prefilled work order, parking is agreed, and a house association passes while an owner change fails. The number adds nothing a reader can use.

The prefixes come from splitting the work into numbered jobs. That grouping may have helped while the tests were being written. Now it makes report names longer and ties them to a list that lives nowhere in the code. The suffixes a to d probably exist only to keep the job 3 tests apart and in order. In the same cleanup, AlarmTest and AssetsTest lose their "Job N:" comment prefixes, and HouseTest and ResidentTest lose the "Issue N:" on their class comments. Those classes already use plain method names such as listPagesFiltersAndOpensRow, so CheckCenterTest is the one suite whose method names still carry the tag.

I could keep the numbers and just make them consistent, or move them into an annotation. Either way a meaningless grouping stays in place. The descriptive part of each name is already unique inside the class, so dropping the prefix causes no name collisions.

I need to confirm that nothing depends on the ordering the prefixes gave. If a runner used a sorted method order, job1_ through job3d_ would run in job order. Without the prefixes, alphabetical order would be different: homeShows, houseAndOwner, parkAgreed, repairFails, repairPass, tabsList. The setup and teardown shown clear the opened list, which suggests each test is meant to stand alone. I should still check whether the class sets a fixed method order and whether any test relies on server state left by an earlier one.

I also need to search the project for the old method names. Build filters, CI configuration, documentation or other tests might select them by name, for example job3b_repairPassCreatesWorkOrder. Any such reference has to be updated along with the rename.

No test logic changes, so no new assertion is needed. What matters is that the full CheckCenterTest suite passes under the new names and that each test still passes when run alone. The second check shows the old prefixes were not hiding a dependency on run order.